The report screen's view model refers to coroutine and Kotlin runtime pieces by short, opaque names: the `p_2` interface, the `e_2` annotation, the `h` base class, `n.o.d` continuations, `n.l_2` for the unit value, and `n.o.i.a` for the suspended marker. Nobody reading it can tell what the category-loading coroutine is built on without chasing those names elsewhere. The same names appear across the discovery coroutines too. I want this class to use the standard Kotlin runtime types by their real names, consistently with the other coroutines. That makes it readable and maintainable, and what it publishes and when must not change.

ReportViewModel keeps a postId, a userId and a LoadingViewModel. It exposes `categories`, a `u<List<ReportCategory>>`, and `submitted`, which today is typed with the opaque `n.l_2`. The constructor defines a local coroutine class, LoadCategories, that extends `n.o.j.a.h` and implements `p_2`. It is annotated with `n.o.j.a.e_2`, and that annotation carries the class name, file name and `invokeSuspend` metadata. Both of its entry points, `k` and `o`, call `E0` (`k` on the unit value, `o` on the incoming value) and then fill `categories` with every ReportCategory value in order. `b` rebuilds a fresh instance for a new continuation.

Nothing is functionally broken. The problem is that the type vocabulary hides intent. From the metadata and the way the values are used, `n.l_2.a` is almost certainly the Unit singleton and `n.o.d` a Continuation. `n.o.i.a.COROUTINE_SUSPENDED` is the suspension marker. The `h` base is a suspend lambda and `p_2` is a two-argument function interface. I plan to spell each one out as the matching kotlin type: kotlin.Unit with INSTANCE, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and DebugMetadata. The sibling discovery coroutines (SetRefreshingCoroutine, LoadMoreCoroutine, SetVideoPositionCoroutine) get the identical mapping, so the codebase ends up speaking one dialect.

I considered leaving the short names in place behind import aliases or wrapper types, but Java has no aliasing, and wrappers would add indirection rather than remove it. Fully qualified names inline match what the other coroutine classes use. They also keep the change mechanical. Only the Function2 import replaces the `p_2` import at the top. The `k.p.c0` and `k.p.u` imports stay as they are, since only the coroutine-related names are in scope here. The `e.p.a.h` helpers also remain; they are unclear too, but renaming them is separate work.

Edge cases are about types, not behaviour. The annotation values must be carried over verbatim, because debugging tools read them. The constructor must still pass arity 2 to the super constructor. `k` must still call `c()` on a non-null completion before doing anything else. The double cast in `b` has to go through the raw Continuation so the generic return type still compiles. Changing `submitted` to `u<kotlin.Unit>` probably affects any observer that posts or reads it as `n.l_2`. Those call sites need a look, along with the remaining files using the old names.

A test should pin down three things. After constructing ReportViewModel and letting its launched coroutine run, `categories` holds every ReportCategory value in declaration order. Invoking `o` directly on a LoadCategories produces the same list and returns kotlin.Unit.INSTANCE. Calling `k` gives the same result. That locks in that the two paths stay equivalent, which the existing comment promises.